Several public static methods in OperationAccessory have parameter names that are unclear or misleading. The NDAccessory overloads of getAccessoryEventByTimePoint and getAccessoryEventByTimeRange call their argument targetA. bookmarkVideoRecordings takes a generic boolValue that says nothing about what the flag means. getSingleVideoRecording names a list of ids oneEventId even though it accepts and sends any number of ids. Anyone reading these signatures in an IDE or in generated docs gets the wrong idea. Please give these parameters descriptive names without changing any behaviour, request body, or caller-facing signature types.

The NDAccessory-taking overloads of getAccessoryEventByTimePoint and getAccessoryEventByTimeRange are thin wrappers. Three of them call getID() on the accessory and forward to the id-based overloads, and the array variant without a limit forwards the accessory to its sibling overload with a limit of 0. The accessory parameter in all of them is named targetA. The name is unclear. The type already says it is an accessory, so the best name is simply accessory.

bookmarkVideoRecordings builds a POST body with "method":"bookmark" and formats its boolean flag into the "value" field with %b. The flag is called boolValue, which repeats the type and hides the meaning. true sets the bookmark on the given ids and false clears it, so isEnabled is the better name. I considered something tied more closely to the JSON key, such as value, but that is just as vague. A bookmark-specific name like bookmarked would also fit, but isEnabled reads naturally at call sites.

getSingleVideoRecording is the worst case. It takes a List<Long> called oneEventId and serialises the whole list into "id_array" via new JSONArray(...). The name implies a single id, yet nothing restricts the list to one element, and the javadoc above it already speaks of "the given ids". Renaming the parameter to eventIds makes the signature match the real contract. I am deliberately not renaming the method itself. That would break callers across the project, and this task is limited to parameter names. The method name stays slightly misleading, but that is a separate discussion.

Java parameter names are not part of the binary or source signature for callers. So no call site anywhere needs to change, and overload resolution is untouched because no types move. The only places that must change are the uses of each parameter inside its own method body. These are the getID() calls in the wrappers, the forwarded accessory reference in the limit-0 overload, the String.format argument in bookmarkVideoRecordings, and the JSONArray construction in getSingleVideoRecording. I need to rename each occurrence consistently, otherwise the file will not compile. A missed one would be caught immediately, because the old identifier would no longer resolve.

One edge case is reflection or anything compiled with -parameters that reads parameter names at runtime, such as some serialisation or DI frameworks. Nothing in this class looks like it is consumed that way, but it is worth a quick search before I finish. Javadoc @param tags referencing the old names should also be updated if they exist. The comments in view describe behaviour without naming the parameters, so they can stay as they are.

A test does not need to cover the naming. It should pin the behaviour the rename must not disturb. bookmarkVideoRecordings with a list of ids and true or false should produce a body with the same "id_array", "method":"bookmark" and a "value" of the matching boolean. getSingleVideoRecording given several ids should put all of them in "id_array" with "method":"get" and "associated_events_type":"full". The accessory overloads should forward the accessory's ID, and the overload without a limit should still forward 0 as the limit.